The home screen's category tab bar reads its visibility flags into local variables whose names don't match the state fields they hold. The "recent" variable holds the favorites flag, the "favorites" variable holds the recently-played flag, and an "apps" variable holds the RetroAchievements flag. It works, but anyone editing it is likely to wire a tab to the wrong setting. The names should say what they hold, with no change in behaviour.

Right now the branch that draws the tab row pulls four booleans out of `HomeUiState`. The names are crossed: `showRecentTab` gets `showFavorites`, `showFavoritesTab` gets `showRecentlyPlayed`, and `showAppsTab` gets `showRetroAchievements`. They are then passed to `HomeScreenKt.CategoryTabs` in that order. So the second argument is the favorites flag, the third is recently played and the fourth is RetroAchievements. `CategoryTabs` probably expects that order, since the tabs seem to show correctly. The bug is latent. A reader who trusts the local names would "fix" the call by swapping arguments, and that would break the real mapping.

I'll rename the locals to match their sources: `showFavoritesTab`, `showRecentTab` and `showRetroAchievementsTab`. I'll keep the call passing favorites, recent and RetroAchievements in positions two to four. The values reaching `CategoryTabs` stay exactly as they are today. The alternative is to keep the names and reorder the field reads, which lands in the same place but is harder to check. Matching each name to its field makes the mapping obvious at a glance. `showFriendsTab`, `showApps` and the remembered tab callback stay as they are. A test should turn on each visibility flag by itself and check that only the matching tab appears.